The map style setup wires in its click listener, camera-idle listener and marker-image helper through classes and methods whose names are unclear: two short letter-and-digit class names and a helper named only "a" inside "a10". Nobody reading the marker registration or listener setup can tell what they do without opening each one. The fragment's feature list is also reached under a different name than the rest of the code expects. I want this setup to read plainly, with descriptive names for each collaborator, so the map code can be maintained and reviewed. Map behaviour must not change.

Right now the style-loaded block registers a map click listener built from `ww0(mapBoxMap, fragment)` and a camera idle listener built from `xw0(mapBoxMap, fragment)`. Between those it inflates an unselected and a selected marker view. For each category (travel, club, entertainment, move, shopping) it swaps the background and icon drawables and registers a bitmap under a style image name through `a10.a.a(fragment.requireActivity(), view)!!`. The selected set uses names with a `select_` prefix. After that it builds a clustered `GeoJsonSource` called "source_id" from `fragment.mFeatureList`, with `clusterRadius` 50.

Nothing here is functionally broken. The trouble is that none of these names say what they do. A reader has to open `a10` to learn that it draws a view into a bitmap, and open `ww0` and `xw0` to learn which listener each one is. This block is where every marker image comes from, so it has to be readable.

My plan is to point the code at descriptive classes. The click listener becomes `UnclusteredPointClickListener` and the camera listener becomes `CameraIdleListener`, each built with the same `(mapBoxMap, fragment)` arguments. The bitmap helper becomes `MarkerBitmapFactory.getBitmapFromView(activity, view)`, a singleton object in the common internal package. I keep it an object with one static-style function, not an extension on `View`. That keeps every call site the same shape and lets other callers that currently go through `a10.a.a` move over the same way; those callers still need a look. I leave `ef0()`, the options holder, as it is for now so the change stays small. The `!!` at every `addImage` call also stays, so a missing bitmap still fails loudly here and is not hidden.

Edge cases live in the helper. `getBitmapFromView` falls back to a default `DisplayMetrics` when the activity is null. It measures the view with `AT_MOST` against the display width and height, lays it out at its measured size, and returns null if either dimension is zero or less. Combined with `!!`, a zero-size marker view would throw inside the style block. According to the comment near the end, that leaves the "set only after a complete style load" state unchanged. I still need to compare the new helper's sizing and null behaviour with what `a10.a.a` did, so that marker images keep their current size. Reusing one inflated view across five categories is fine only because each call measures and draws synchronously before the drawables are swapped again. I keep that order.

Other places have to change in step. The fragment's feature list is now read as `fragment.features`, so the field has to be renamed or exposed under that name, and every other reader of `mFeatureList` has to be updated. `UnclusteredPointClickListener` and `CameraIdleListener` must exist with constructors matching these calls. The old `ww0`, `xw0` and `a10` probably get removed once nothing references them, but I'll search the project before deleting them.

A test should check that `getBitmapFromView` returns a bitmap whose size equals the view's measured size, and null for a view that measures to zero. It should check that after the style loads, all ten image names (the five categories and their `select_` variants) are registered. And it should check that "source_id" is built from the fragment's `features` with `clusterRadius` 50. That confirms the renaming changed no map behaviour.